The chat message item does not build against the FlexibleAdapter library the app depends on. It extends and overrides types and methods under unclear short names, such as `d.a.b.g.a_2`, `j()`, `a(...)` and `d()`. It also uses view-binding fields that probably no longer match the chat bubble layouts, and it calls an unclear `kotlin.a0.l.c` helper to capitalise the inviter's name. I want the item written against the library's real API and the layouts' real bindings, with the same behaviour as today, so the chat screen compiles and keeps working alongside the date header item.

`ChatMessageItem` is a sectionable list item. It holds an optional `DateHeaderItem`. Its header getter returns that header, and its setter ignores a null argument, so a null header never replaces the current one. It picks one of several bubble layouts from the message sender and type, and falls back to `item_chat_bulle_gauche` when the message or its sender is null. It then inflates and binds a `ChatViewHolder`, tinting the bubble and icon with `PorterDuff.Mode.SRC_ATOP` and wiring the squad invitation click to `TeamFragment.newInstance`. The logic is fine. The problem is that every contract it relies on is named through unclear identifiers, like `a_2`, `g_2`, `b_2`, `e_2` and the overrides `j`, `a` and `d`. These resolve to nothing in the FlexibleAdapter package the project uses. `DateHeaderItem` is moving to `AbstractHeaderItem`, `createViewHolder`, `bindViewHolder` and `getLayoutRes`, so this item has to line up with it or the section pairing will not type-check.

I will map each piece to its library counterpart. The base class becomes `AbstractFlexibleItem<ChatViewHolder>` and the interface becomes `ISectionable<ChatViewHolder, DateHeaderItem>`. `j()` and the single-argument `a()` become `getHeader()` and `setHeader()`, and `d()` becomes `getLayoutRes()`. The two remaining `a(...)` overloads become `createViewHolder` and `bindViewHolder`. Inside `createViewHolder`, the `when (d())` becomes `when (layoutRes)`, using the property accessor Kotlin gives the Java getter.

The signatures need care. The adapter parameter becomes a nullable `FlexibleAdapter<IFlexible<*>>?`, the same shape `DateHeaderItem` is adopting. The payloads parameter becomes `MutableList<Any>?` rather than `MutableList<Any?>?`, again matching the header item. If either one differs, the override does not match the library's declared method and the compiler rejects it because it overrides nothing. Keeping both items on identical signatures is the simplest way to be sure they bind through the same adapter.

The binding fields are the other break. `messageText`, `postDate` and `icon` probably no longer exist on the generated bindings. I will use `authorText`, `timeText` and `avatarImage`, and I still need to check that these are the views that actually show the message body, the timestamp and the tinted image in each bubble layout. `authorText` now carries the message text, the RFV secondary colour, the background tint and the invitation click listener, so it must be the bubble view. The comments that still mention `postDate` and `d()` are stale, and I may tidy them.

For the invite line I will replace the unclear helper with `name.replaceFirstChar { it.titlecase() }`. I am inferring that the helper capitalised the first letter. An empty name simply stays empty, and `name` has to be a non-null `String` at that point, which I need to confirm. Every other caller of that helper, such as `SocialWallFragment`, drops it too. These callers also move to property syntax and renamed toolbar bindings, so the wider project compiles together.

A test should pin down these behaviours:
- A null message, or a message without `from`, resolves to `item_chat_bulle_gauche`.
- `setHeader(null)` keeps the existing header, while a non-null header replaces it.
- `getHeader()` returns what the constructor supplied.
- A lowercase inviter name comes out with its first character title-cased in the formatted invitation string.
- `createViewHolder` returns the holder that matches each layout resource.